The status text pipelines in StatusProvider are very hard to read. Almost every reactive step uses a short, unclear operator name (o0, D, J0, Y0, t0, L, L0, N0, W, n0, Q, k), so you can't tell at a glance what the status line does: what is skipped, throttled, merged or reset. I want these chains to use the standard, descriptive RxJava 3 operator names, with exactly the same behaviour. Nobody can safely change or review this code while its meaning is hidden. The same cleanup is going through the related controllers and presenters.

StatusProvider builds its status strings from several streams. statusDataMap combines weather, lightness, heart rate, motion, time of day and activity into a map keyed by DataType. In init, the same sources are merged into one stream and wrapped in Optional. That stream is throttled to one value per 5 seconds, and each emitted value fires resetTrigger, which after a 5-second delay pushes an empty Optional. The result is combined with the playback modes so only enabled data types show through. A final combineLatestQuadruple picks timer, then scenario title, then data text, then the status description, and pushes the choice into statusSubject. observeStatus and observeSleepTime follow the same pattern.

None of this is visible from the code today, because the operators have short, unclear names. To read a chain I have to map each one by hand: o0 to map, D to distinctUntilChanged, J0 to skip, Y0 to throttleFirst, t0 to mergeWith, L to doOnNext, L0 to startWithItem, N0 to subscribe, W to flatMap, n0 and Q to just and empty, k to onNext. That is the whole problem. The logic is fine, but it can't be reviewed safely. So I'm renaming in place, one call for one call, and not restructuring anything. Restructuring would mix a behaviour change into what should be a pure readability change.

Because behaviour must not move, I keep the odd spots exactly as they are. In statusDataMap the lightness and heart-rate chains skip the first value and then apply distinctUntilChanged. In init they apply distinctUntilChanged and then skip. Those orders are not equivalent, so I don't tidy one to match the other. startWithItem has to be the single-item overload, not one of the iterable or source variants. throttleFirst has to stay throttleFirst, not throttleLast or debounce, because the reset logic relies on the first value in each window getting through. The activity flatMap still turns a null reading into Observable.empty<Float>() so that nothing is emitted, and the disposable returned by subscribe is still not kept, as before.

A few names remain unclear after this pass: the delay-like A call on resetTrigger, Observable.i, and the ea.h_2 and ea.f_2 combiner wrappers. I leave them alone for now. Each needs a look to confirm its exact semantics before I rename it, and guessing wrong on a combine or delay variant would quietly change timing.

The same renaming has to happen in PlayerController, PomodoroPresenter and TutorialTriggerManager, so the codebase reads the same way everywhere. There, o1() becomes value on the relays, and i0, T, W0, S0, B0, m1, l0 and w map to hide, filter, take, switchMap, replay, refCount, interval and create. The other files probably need the same check for operators whose names I can't confirm.

Tests should pin down the behaviour this rename must keep. Lightness and heart rate drop their first reading. Repeated identical values are suppressed. Only one data value is shown per 5-second window, and an empty string follows 5 seconds later. A data type disabled for the current music mode shows as empty. The priority order holds: timer, then scenario title, then data text, then status description. observeSleepTime yields a time 91 seconds ahead for a 90-second countdown in sleep mode. The throttle and delay use default schedulers, so the tests probably need a scheduler override to control time deterministically.